SliderValuePickerDialog still relies on Kotlin synthetic view access for its dialog layout and on a top-level dpToPx import. The project is moving off synthetics, so this dialog is expected to stop building. It should keep working exactly as before: the title, number picker, cancel and okay controls, and the six preset radio buttons in their multi-row group. It just must not depend on synthetics.

Right now the dialog uses the synthetic wildcard import for dialog_slider_value_picker. It refers to title, numberPicker, cancel, okay, rg_options and rb_1 through rb_6 as if they were properties. It also imports dpToPx directly from app.common. The helper now needs to come in through ViewUtils instead. Other dialogs such as SpecialtyAlertDialog are dropping synthetics the same way, so this one has to follow.

The least disruptive fix is to declare private properties with those same names. Each one has a getter that calls requireView().findViewById with the matching id and type: TextView, NumberPicker, MultiRowRadioGroup or RadioButton. The existing method bodies, such as setOptionLabels, then compile unchanged. I'm choosing this over a full view binding, which would mean touching every use site, and over lateinit fields, which would need assigning after inflation.

The catch is that requireView() throws if any of these properties is read before onCreateView returns or after the view is destroyed. Every access point, including listeners and callbacks, probably needs a quick check. Each read also repeats the lookup, which is fine at this size. The getters also rely on the XML ids keeping the exact names title, numberPicker, cancel, okay, rg_options and rb_1 to rb_6.

A test should open the dialog and confirm the picker and radio group still stay in sync. It should also check that the okay and cancel controls still respond.